When starting the foreground service fails, the manager still records that it is in foreground mode. Every later request to enter foreground mode is then ignored, so the service never starts. A failed start should leave the mode off, so that a later request tries again.

Right now init() builds an Intent for SyviBex carrying IN_FOREGROUND and calls startService. Any exception is caught, traced through mLogException and then dropped. setForegroundMode only sends an intent when the mode changes, and it sets mIsInForeground = enabledMode no matter what happened. So if init() fails, mIsInForeground becomes true. Later setForegroundMode(true) calls take neither branch, and switching to background sends IN_BACKGROUND for a service that never started.

I'll have init() return whether the start worked and assign that result to enabledMode in the foreground branch. I considered rethrowing the exception instead, but that would change behaviour for callers of setForegroundMode, so I'll keep the catch and its trace. The comment above the assignment has to change to match. A test should make startService throw, call setForegroundMode(true) twice, and check that startService is called both times. It should also check that a later false sends no background intent.